Asking the cache to download a file that is already cached, or that cannot be fetched because the key or cache is missing, still puts the service into the foreground with a download notification and counts it as an active download. Only downloads that actually start should show it. Separately, the service's error broadcast carries its message under the file extra instead of the error-message extra, so receivers cannot read it.

Right now the download method, once a key passes the isPending check, immediately calls startForegroundNotification with an empty content text. Its own comment says this counts one active download and enters the foreground before the key, the cache and the network are checked. So a call that returns early, for example because the file is already cached and overwrite is false, still bumps the count and leaves a notification with nothing to finish it. I want to move the call to just after startService and before addPending, so only a started download enters the foreground and the count stays matched to pending work. Making every early return undo the count would be more fragile than counting only at the point of starting. Whatever lowers the count when a download finishes or fails still needs a look, to confirm it only runs for keys that were added as pending.

The error broadcast that relays a message puts it under the FILE extra, which is misleading. The downloader now reports failures under ERROR_MESSAGE, so I rename the extra to match. Any receivers that read FILE on the error action probably need updating. Tests should check that a cached key with overwrite false produces no foreground notification, that a real start does, and that the error message arrives under ERROR_MESSAGE.